The integer codes for our string-backed enum types are typed as bare numbers in several places: the table entries, Enum's own INT_ constants and the outer INT_ constants. These copies can drift apart, and then a switch on intValue() quietly selects the wrong branch. Each code should be defined once so every copy always agrees.

In NoneOrStnDNType the enclosing type declares INT_NONE as the literal 1, and Enum's static block builds its table with new Enum("NONE", 1). The Javadoc says the outer INT_NONE must equal the code "NONE" has in Enum's table, but nothing enforces that; it holds only because someone typed the same digit twice. Enum probably already declares its own INT_NONE, which would make three copies. My plan is to make Enum's INT_NONE the single source: the table entry uses it, and the outer INT_NONE becomes Enum.INT_NONE. The other generated enum types (TrunkType, GainType2, LinePackTypes and so on) get the same treatment.

I am not renumbering anything. NONE stays 1, so behaviour is unchanged. An int constant set from a literal is a compile-time constant, so using it inside the static initialiser has no class-initialisation ordering risk. I still need to confirm that Enum.INT_NONE exists and is set from a literal, not computed. A test should check that Enum.forInt(INT_NONE) returns NONE, that NONE.intValue() equals INT_NONE, and that forString("NONE") gives the same instance.